In the local file browser, pressing back after opening an empty folder does not reliably go back up to the parent folder. The activity can close instead. Back should always move up one level from any subfolder, empty or not, and should leave the screen only at the root.

Today setupBackHandling in LocalFragment registers an OnBackPressedCallback that starts disabled. Directory clicks push onto pathStack without touching it. Its enabled state is resynced only in a view.post after the first layout and in a layout-change listener on rvLocalFiles. When I open an empty folder, the list probably shows the empty message and the RecyclerView layout may not change, so the callback stays disabled and back goes to the activity. Tying the state to layout is fragile. I'll keep the callback in a field and set isEnabled = pathStack.size > 1 in loadCurrentDirectory, right before launching the listing. That way every folder open, including going back up, updates it at once. Then the post and the layout listener can go.

The early return when pathStack is empty comes before the new line, which is fine because no folder is loaded yet. The test opens local storage, enters the empty B_movies folder and presses back. It should assert the activity is not finishing and that the list shows a_shows again. A second back should then finish the activity.